The "recommended for you" adapter on the profile page uses an unclear helper, `z_2`, imported from `com.google.common.collect`. The adapter calls it to find each child view of the inflated item layout and to turn dp values into pixels for the avatar and cover image sizes. Nothing in the code says what these calls do, so the adapter is hard to read and tied to an unexplained dependency. Please swap in the standard view-binding lookup and the project's own dp conversion. Behaviour must stay the same: the same views are bound, missing views are still reported the same way, and image sizes do not change.

Today `onCreateViewHolder` walks the inflated view. For each of mCivIcon, mIvImg, mTvContent and mTvName it first sets `id`, then calls `z_2.t(id, view)` and casts the result to a nullable view type. It stops at the first null, so the failure path reports the id that was missing. Once all four are found, it builds `AvatarCardBinding` with the root cast to `ShadowLayout`. In `onBindViewHolder`, `z_2.q(activity, n)` gives the avatar size (15) and the cover override (90 by 60). The problem is not a wrong result. It is that `z_2` is an opaque name under a Guava package, so a reader cannot tell what the lookup or the size calculation does.

The lookup has a standard replacement, `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is the reverse of `z_2.t`, and it returns a nullable view, so the existing `as CircleImageView?` style casts and null checks still work. For sizes I'll use the `dip` extension from `com.pelsalio.moyu.ext`, called on `activity`. I'm assuming `dip` converts dp to pixels the same way `z_2.q` did, including rounding. That should be checked, because any rounding difference would shift the override sizes by a pixel.

I'm keeping the nested null-check structure and the `id` reassignment rather than collapsing them into a shorter form. The comment describes this behaviour, and the failure message depends on `id` holding the last view tried. The `ShadowLayout` root cast stays as it is. The Guava import goes away, and the View, ViewBindings and dip imports come in. The sibling adapters for system messages, prize users, luck prizes and the user list get the same treatment. Other callers of `z_2` may remain elsewhere, so I shouldn't remove the helper without checking for them.

A test should inflate the item layout and confirm that the holder binds all four views. It should also confirm that a layout missing one of them fails with that view's id. A further check should pin that `activity.dip(15)`, `dip(90)` and `dip(60)` give the same pixel values the old helper gave, ideally at more than one screen density.